The Javadoc comments on the activity tests open with labels such as "Job 1:", "Job 2:", "Job 2, preview path:" and "Job 3:". These labels point to an outside numbering that a reader of the test class cannot see, so they add noise and go stale when that numbering changes. Each test comment should describe its behaviour in plain words, with no "Job N" prefix. No test logic should change.

In ActivityTest, four test comments begin with a "Job N" prefix: the one on listShowsActivitiesAndOpensDetailWithPictures, the one on addActivityPublishesAndListShowsIt, the one on previewPublishesTheActivity, and the one on enrolledCustomersOfOneActivity. The rest of each sentence already says what the test checks, for example that the list shows activities with their status, or that a repeated enrolment is refused. The prefix only ties the test to a job list that lives elsewhere, which a reader of this class would have to look up. I will drop the prefix and keep the wording that follows it. Where the text after the prefix starts lowercase, I will capitalise it, so "preview path" becomes "Preview path". I prefer this to rewriting the comments from scratch because their descriptions are accurate and specific; only the label is the problem.

The edit touches comments only, so no method names, assertions or behaviour change, and no new test is needed. The existing tests just need to compile and pass as before. Other test classes in the suite probably carry the same "Job N" convention, likely ones built on MarketingTestBase, so I should search for that prefix and clean it up the same way to keep the wording consistent across the project.